The single-column picker dialog is only tested for the value it hands back. Nothing checks what the user sees. The wheel should open on the preselected item, for example "60min" in a list of 15, 30, 60, 90 and 120 minutes, with that item in the centre row and drawn more strongly than its neighbours. That way the highlighted entry is the one OK will apply. Today the picker could show the wrong row emphasised, or no emphasis at all, and every test would still pass. Users would then confirm a value they did not mean to choose.

The existing cases in PickerRulesTest drive the dialogs and assert on the picked values, such as the list holding "10.0". They never look at how TextScrollTimeView renders. The contract I care about has two parts. WheelOneDialog, given a dataList of SettingItemBean and a selectValue, should set its index to that item. The wheel should then show that item in the middle and emphasise it. The first part is easy to assert through dialog.index. The second part needs pixels.

I'd rather render the wheel than reach into its paint colours or private fields. Reaching into internals would tie the test to how the view happens to be built, not to what appears on screen. Robolectric's default graphics mode probably draws no real text, so the test runs under GraphicsMode NATIVE. I fill a bitmap with white, draw the wheel onto it and split its height into five equal bands. That split assumes the wheel shows five rows, which I still need to confirm against the view's configuration. For each band I take the darkest pixel, measured as the sum of red, green and blue. Using the minimum makes the check ignore how much text a row holds or where it sits horizontally. A band with no text stays at full white, so it can never beat the centre.

Choosing "60min" from five values puts the selection at index 2, which is also the centre band. So one assertion checks the index and another checks that band 2 is strictly darker than every other band. Integer division of the height may leave a few bottom pixels unexamined, which is harmless. I'll include the per-band values in the failure message so a miss shows which row won. No production code needs to change for this.